The boolean on the barcode options classes called "ignore errors" is misnamed. Judging by how the value is set and passed along, it really controls whether invalid input text makes encoding throw, which is close to the opposite of what the name says. Anyone reading the factory or the encoders is likely to set it backwards. I'd like the option, its getter and setter, and the constructor parameters to be named for what the flag actually does, across all option types and their users. Encoding behaviour should stay exactly the same for every existing setting.

BaseOptions holds a private boolean ignoreErrors with a getter and a setter. Its four-argument constructor sets it, and so do the longer constructors in subclasses such as FlagOptions and ReadOptions. In SymbologyFactory, every option object gets the same four shared fields: source from spec.getEncodeType() (from spec.getModuleSpec().getBarType() for barcodeData), this flag from spec.getFixedWidth(), lenient from spec.getShowText(), and locale from spec.getAlignment(). That covers BaseOptions, ReadOptions, ScanOptions, ProcessingOptions, FlagOptions, ImageOptions, EngineOptions, LayoutOptions, DocumentOptions, ResultHolder, SizeOptions, CountOptions, OutputOptions, TableOptions, ExportOptions and the barcodeData object for the composite linear component. CompositeBarcodeEncoder also copies the flag from readOptions into the options it builds for its Gs1Code128Encoder.

The problem is the name, not the value. The flag probably decides whether invalid text raises an exception. A true value then means "throw", but the name "ignoreErrors" reads as "don't throw", so the factory reads as if it does the opposite of what it does. I plan to rename the field, getter, setter and constructor parameters to throwOnInvalidText. Every call site keeps passing exactly the same expression it passes today, so no stored value changes.

I considered two other routes. I could keep the old name and invert every value at the call sites. That would mean touching the consumers' checks as well, and it risks a real behaviour change if one is missed. I could also add the new accessor and keep getIgnoreErrors and setIgnoreErrors as deprecated aliases. That leaves two names for one flag, and one of them says the wrong thing, which is the confusion I'm trying to remove. A straight rename with unchanged values is the smallest change that makes the code honest.

The main hazard is overriding. The ReadOptions javadoc notes that fields are filled through their setters, so a subclass overriding a setter has it run during construction. If any subclass overrides setIgnoreErrors, a plain rename in BaseOptions leaves that override as an unrelated method that is never called. With @Override present the compiler catches it. Without it, the failure is silent. I need to search the project for every override and every reader of getIgnoreErrors, most likely in the encoders that act on the flag, and rename them together. Reflection-based or serialized uses of the field name, if any exist, also need a look. Every place that reads the flag must keep its current sense and not be flipped while I'm in there.

Beyond this factory, the other option classes' constructors that take the flag need their parameter and setter call renamed: BaseOptions, FlagOptions, ReadOptions, and probably several more that I still need to check. The copy in CompositeBarcodeEncoder needs the new getter and setter. The javadoc comments that describe "the four inherited fields" stay correct, but any comment or documentation that explains the flag as ignoring errors should be reworded to say it throws on invalid text.

For tests, I want to pin down that the rename changes nothing. Building options from a spec with fixed width true, then false, should yield getThrowOnInvalidText() equal to that value for each option type the factory produces, including the composite's barcodeData. The Gs1Code128Encoder options created by CompositeBarcodeEncoder should carry the same value as readOptions. An end-to-end case should feed invalid text with the flag true and with it false, and check that the exception is thrown or not thrown exactly as it is today.